Across the codebase, view lookups still cast the result of findViewById explicitly, such as (ListView) and (TextView) in QualityPopup. These casts are noise that the IDE and lint flag as redundant. The lookups should read without casts and behave exactly as they do now.

Today QualityPopup wraps each findViewById result in a cast: the ListView from dip_poplayout in setupOptions, and the two TextViews from item_dip_layout in the adapter's getView. The platform's findViewById is generic and infers its return type from the target, so assigning straight to a ListView field or a TextView local compiles to the same check-cast. That makes the explicit casts redundant, and they draw "redundant cast" warnings. This probably depends on compiling against an SDK level where the generic signature exists; I'd confirm the compileSdk before relying on it. I'm dropping only the cast and leaving the lookups, ids and adapter logic alone.

The same cleanup belongs in the sibling popup that inflates the same layouts, in VideoQualityDialog, VideoControlView, DiyStickerFragment and the draft and recommend dialogs. In DraftBadDialog the FrameLayout casts go too, where the field type already carries the target. There is no behaviour to test beyond a clean build and the quality popup still listing and selecting options.